Each skill effect builder keeps the chain it submits to the scene under a different field name: pipeline, screenEffect, animation, tracked or effectChain. Because of this, the effects are hard to read and handle in the same way. All builders should store the submitted chain under one common name.

In SparkEffectBuilder, returnSelf1 builds a sequence with Chains.sequence, keeps it in this.pipeline and hands that same field to scene.setPendingChain. Most of the other builders do the same thing under their own names, such as screenEffect in ReverbChainBuilder, animation in FireEffect, tracked in EffectSceneB and effectChain in TerrainFireTileBuilder, while StageOneBuilder and StageTwoBuilder hand their animation field to owner.addAnimation instead. The chain they hold plays the same role in each builder, so the different names only make it harder to compare builders or to handle the pending chain in one place. I am renaming the field to pendingSequence everywhere, since that name says what the field is for: it holds the chain queued through setPendingChain.

Where the field is declared still needs a look. If SkillEffect is meant to own pendingSequence, the old per-class fields such as pipeline have to go, or they will linger unused. The sequence built in SparkEffectBuilder stays the same, and so do the comment about effect 351 and the tint. A test should check that setPendingChain receives the same object that returnSelf1 builds.